When the name tool's form screen is restored after Android has ended the app's process, the host-provided loader that runs the name search is no longer there. The screen opens anyway, and pressing confirm fails on the missing loader. The screen should simply close in that case. Also, when the form comes back with a saved birth time such as "2020.03.05 08点", the text shows it, but the date picker does not open on that time. The picker should reopen on the saved birth time, not on its old value.

The form screen reaches the name loader only through the static permissionRequester field, which GetNameView sets from the host. After the process is killed and the activity is recreated, that static is null. initBaseView builds the whole form regardless. The confirm branch then calls permissionRequester.loadNames, and the comment there admits it fails with a null reference if the field was never set. The fix is to check the field at the top of initBaseView and call finish() and return before any view setup. I could instead guard only at the confirm call and show a toast. But then the user is left on a form that can never work, and the parent GetNameActivity gets the same early finish, so closing both screens keeps things consistent. The comment at the call site then changes to point at that guard.

For restored input, sName and sBirth already fill the text fields, but birthDate is left unchanged, so the picker opens on the wrong time. The stored text has the form "2020.03.05 08点". Dropping the 点 and turning the space into a dot gives four numeric parts, and I parse these into birthDate[0..3]. Integer.parseInt accepts "08". This relies on every saved birth string keeping that format. A malformed value would throw, which is worth keeping in mind.

A test should null both static requesters, build GetNameActivity and StartGetNameActivity, and check that each one is finishing. Ideally another test checks that the picker values match a restored birth string.